Several names in the audio activity describe something other than what they hold, which makes the cache and share code easy to misread. The flag that gates keeping cached files is called as if it meant "Wi-Fi only", although it holds whether caching is enabled. The id used to build the fallback "listening to" share text is named like artwork. The playlist passed in to be applied, and the track looked up in it, are also named misleadingly. Each of these should be named for what it really is, with no change in behavior, so the code can be reviewed and changed safely.

In the background task's doInBackground, the boolean named wifiOnly is read from CacheSettings.isCacheEnabled(). It has nothing to do with network type. Every decision built on it is about whether caching is on. A cached item keeps its cached flag only while the setting is true and isCachedFile still finds the file. A DOWNLOADED item that is not yet flagged becomes cached under the same two conditions, and otherwise it is reset to NONE. Anyone reading "wifiOnly" would expect a connectivity check and would misjudge these branches. The comments above the branches repeat the wrong name. The neighbouring autodownload local is only a casing slip, but I'll align it as autoDownload while I'm here.

The field defaultArtId has the same problem. It is an int that starts at -1. In both share paths it is passed to AppText.getName to fill R.string.listening_to when buildShareText returns empty text. That is a label lookup for fallback text, not artwork, so fallbackLabelId says what it does. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to it before renaming. Whatever assigns it inside this file has to follow the rename too.

In applyPlaylist, the parameter savePlaylist is really the playlist about to be handed to audioService.setPlaylist. It is not something being saved, so I'll call it newPlaylist. The local pendingTrack is simply audioService.getCurrentItem(). Calling it currentItem matches the comment "keep the service's current track selected in the new playlist". A name clash is possible because there is already a local called current, but currentItem is distinct from it. The doInBackground method also has a currentItem, but in a separate scope, so the two do not collide.

I'm only renaming, not touching the logic, and the reason is practical. The cache branches and the index recovery in applyPlaylist have subtle conditions. For example, a failed lookup that returns -1 leaves the new playlist's index untouched because isValidIndex rejects it. Fixing the names is the point. Restructuring these branches in the same step would make it hard to confirm that nothing changed. The two nearly identical cache blocks in doInBackground could be merged. I'll leave that for a separate change and just rename both blocks the same way so they stay consistent.

Things to watch are purely mechanical. Every use of each name must change together, including those inside comments, so the comments stop referring to a variable that no longer exists. The early return when the service's playlist is not the same playlist as the new one must stay as it is. So must the copy of audioService.getState() into playerState, and the reset of startIndex to 0.

Since behavior must not move, tests should pin the existing behavior. On the cache side, a cached item with caching disabled, or with a missing file, gets its flag cleared and needUpdate set. A DOWNLOADED, unflagged item with caching on and the file present gets flagged; otherwise it goes to NONE. A QUEUED item is re-downloaded only when auto download is on, the item is downloadable, and it is not live. On the playlist side, the service's current item is found first by item and then by uri, and an index of -1 leaves the new playlist's current index as it was.